On the sign-up screen, when the server answers with something that isn't the expected JSON, or with a non-success status, the progress dialog stays up forever and the user is stuck. Instead the spinner should go away, and a bad reply should bring up the usual network dialog so the user can retry.

Right now, in DaftarActivity's post-execute handling, the success branch dismisses the dialog and shows the email alert. The final else branch, taken when there is no reply, dismisses the dialog too. But the non-success status branch only shows two toasts and leaves the ProgressDialog showing. The JSONException catch only prints the stack trace, so a garbage body such as an HTML error page leaves the spinner up with no way forward. I'll dismiss the dialog before the toasts. In the catch I'll dismiss it and call showAlertDialog(), the same network dialog whose retry sends again, so a broken reply is handled like being offline rather than as a silent toast.

While here, the connectivity check opens urlc and never disconnects it. I'll disconnect it in a finally block, with a null check, so it also runs on the exception paths. ProfilEdit has the same dialog gaps and needs the same treatment. The test should point the backend at a server that answers everything with HTML. It should then assert that the network dialog with btndimiss4 appears and that no ProgressDialog is left showing.